Several activities that launch the PictureSelector gallery use the bare number 188 as the request code when starting it and again when matching the result in onActivityResult. The magic number hides what it means and can drift out of sync. The request code should come from the library's own named value instead.

Right now this activity opens the picker for the 行驶证照片 with openPic(188) and handles it under case 188 in onActivityResult's requestCode switch, once resultCode is RESULT_OK. The same literal appears across many picker call sites in the app: forResult(188) on one side, case 188 or requestCode == 188 on the other. Nothing ties the two ends together. A typo on either side would silently drop the picked image, and a reader cannot tell that 188 belongs to the picture selector.

The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the intended code for this call. I'll import it and use it on both ends instead of defining a private constant in each activity. It is a compile-time constant, so it stays valid as a switch case label. I should check that its value cannot collide with other request codes handled in the same switch, such as the branch for 车辆照片. The other picker activities get the same treatment. A check should confirm that picking an image still reaches the matching branch and updates the photo.